Tapping the check-in (上门) action can leave a loading dialog stuck over the screen. This happens when the location permission is refused, or when the permission is granted but no location comes back. The screen should stay usable in both cases, with no dialog left open.

Right now checkLocationPermission in Page1Fragment shows the loading dialog with Util.showdialog before it asks for permission. Only the callbacks of the range request close it. If the permission is refused, onSuccess never runs, no request goes out, and nothing closes the dialog. The same happens when the permission is held but LocationUtils hands back a null location: postIsInRange is skipped and the dialog stays up. The failure path probably shows a "权限获取失败" toast, but it does not close the dialog either.

I'll show the dialog inside onSuccess, only once the permission is held, and close it with Util.dialog_dismiss when the location is null. I could close it in the failure callback instead, but then a dialog would sit behind the permission prompt for nothing. A test should cover both paths. First, refuse the permission, check for the toast, and check that no dialog is showing. Then grant the permission with both GPS and network providers turned off, and check again that no dialog is showing.